The share-works screen has two faults. Tapping a work that has no images crashes it, because the first image is used as the share thumbnail. When the first page load returns no works, the list keeps showing stale items instead of emptying. Sharing should be skipped for an imageless work, and an empty first page should clear the list.

In the item click handler, selectedWork comes from adapter.c() at the clicked position. AppHelper.shareWeb is then called with selectedWork.getImages().get(0) as the thumbnail URL. If the image list is empty, that get(0) throws, as the existing comment warns. Generating a placeholder thumbnail is an option, but the comment frames the first image as required. So I'll return early when getImages() is empty and not share. That makes the tap a silent no-op. It probably deserves a toast later. I'm not checking for a null list here: that would be a different case, and I haven't confirmed getImages() can be null.

In the result callback, the first-request branch only calls adapter.b(list) when the list is non-null and non-empty. Otherwise it leaves whatever the adapter held, so a refresh that comes back empty shows old data. I'll add an else that calls adapter.a(null) to clear it. I still need to confirm that a(null) is the adapter's clear/replace operation. A test should cover two things: tapping an imageless work never reaches shareWeb, and an empty first page leaves the adapter empty.